Replay rows in the live room choose their layout from a generic `type` field on each replay item. That name can easily collide with other data and is unclear, so rows may render with the wrong layout. Each row should clearly carry its own row kind: 1 for an explained goods and 2 for a plain clip.

Today `RecordLiveItem` keeps a public `int type`, and `getItemType()` returns it as the multi-item view type. A field named `type` on a model that is probably filled straight from the replay response is easy to confuse with other meanings of "type". If parsing or other code writes something unrelated into it, a goods row could bind as a clip row, or the reverse. I want the row kind in a field whose name says it is the adapter's row type. So I rename it to `multiItemType`, return that from `getItemType()`, and reword the class comment so it says plainly that 1 means the explained goods and 2 means a plain clip.

I am renaming rather than keeping `type` and adding a mapping layer. A second field would leave two sources of truth for the row kind. The rename changes the JSON key that fills this field, so I still need to check whether the parser fills it from the response or whether code sets it after loading. I also need to update every place that reads or writes `.type` on these items. It is a serializable class, so any stored or passed instances from before the rename need a look too. A test should check that an item with `multiItemType` 1 or 2 reports that value from `getItemType()`. It should also check that a stray `type` key in the response no longer changes the row kind.